On the new reservation screen and the sorting-centre order detail screen, tapping the visit-time selector when no day periods are available opens a picker that has nothing in it. Before the day list has loaded, or when the server offers no days, it can fail outright. Tapping should do nothing until there are periods to choose from. The tests should cover this.

In NewReservationActivity and SortingCenterOrderDetailActivity, setTimeChoose always dims the background with backgroundAlpha(0.7) and builds the popup. On the detail screen it then reads dataList.get(0).getPeriods() to fill the period column. A comment there notes that it expects getTime to have filled dataList first. If the list is empty, that read probably throws, and the screen is left dimmed. The fix is a plain early return at the very top of setTimeChoose when dataList is empty, before the dim is applied. That way nothing needs undoing, because the dim is only reversed by the dismiss listener. I prefer this to disabling the selector view, because the list can be cleared or refilled after the view is set up. Checking at the moment of the tap covers both "not loaded yet" and "none offered". The comment on the detail screen can then state the precondition as a fact.

In NewReservationTest, I copy activity.dataList and clear it. Then I click ll_select_time and assert that getLatestPopupWindow() is null. After that I restore the list and idle the main looper before the existing flow continues. The detail test gets the same treatment. SelectTime gets a test that finishing before any day arrives reports nothing.